The voice manager code is hard to read. The audio focus callback takes a parameter named only `i`, the public channel methods and the remote-mute method carry an unexplained "2" suffix, and log temporaries have misspelled names. I want clear, conventional names so the code is easier to follow and callers use sensible method names. Behaviour must stay exactly as it is.

In `AudioFocusListener.onAudioFocusChange`, the focus value comes in as `i`. The method then compares `i` against `AUDIOFOCUS_LOSS`, `AUDIOFOCUS_LOSS_TRANSIENT` and `AUDIOFOCUS_GAIN`, and it logs it. Renaming the parameter to `focusChange` matches the platform's own naming and makes each branch read plainly. None of the logic changes: a permanent loss still abandons focus, a transient loss still records the prior mute state and mutes, and a gain still unmutes only when the saved focus state isn't 1. That is a purely local rename with no effect on callers.

I'm doing the same cleanup in `AgoraVoiceManager`. `joinChannel2`, `leaveChannel2` and `muteRemoteAudioStream2` lose the suffix. The internal call to `leaveChannel2`, and the comment that mentions `joinChannel2`, get updated to match. The `isSPeack` temporaries become `speakerphoneBeforeJoin` and `speakerphoneAfterJoin`. These are public methods, so every caller elsewhere in the project still needs a look and an update. Tests that already cover these paths only need the new names, and the behaviour they assert should stay unchanged.